Several helpers in ConUtil have misleading names. getCountryZipCode returns the locale's country code, not a zip code. getLaunchApp launches an app rather than getting something. goToMarket takes a parameter named pageName that is really a package name. The names should say what the methods do, so callers don't misread them, and behaviour must not change.

getCountryZipCode returns the country of the current locale, taken from BaseApplication's resources configuration. That is a country code, so getCountryCode is the honest name. getLaunchApp looks up the launch intent for a package and starts it, doing nothing when the intent is null. It returns nothing, so a "get" prefix misleads, and launchApp fits. In goToMarket, pageName is spliced into a market details URI as the id, which is a package name, so I rename the parameter. The drawing-cache bitmap method stores Bitmap.createBitmap in a temporary only to return it, and I can return it directly.

Renaming public static methods breaks every caller. ColumnDataManager uses getCountryZipCode for the "country" request parameter, and SaveVideoActivity calls getLaunchApp. Other callers probably exist, so I'll search the project. I'm renaming outright, not adding deprecated aliases, since this is app code and not a library. A compile is the main check. The rename alone leaves the country value and the null-intent handling as they are.